Our composables drive the Compose composer through short, unclear method names such as q, u, x, Z and a bare field d on the recompose scope. That makes the restart and skip logic hard to read and review. I want these calls to use the standard, self-describing Compose runtime names across the affected composables. Rendering, skipping and recomposition must behave exactly as they do now.

In the login/register content composable, the code opens a restart group with q(1338928085). It builds dirty from onLogin and onRegister using k, and draws LoginForm unless (dirty & 91) == 18 and u() is true. Otherwise it calls x(). Afterwards it takes the scope from Z() and, if that scope is non-null, assigns a ContentRestart instance to scope.d. Nothing here says that q starts a restart group, u means "skipping", x skips to the group end or Z ends the group. The other composables have the same problem with J, c and h for change checks and with e and V(false) for replaceable groups. So I'm mapping each call to its runtime meaning: startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup, and updateScope instead of writing the d field directly.

I'm renaming in place rather than adding local helper wrappers, because a wrapper would only add another layer of names. The group key, the 91/18 mask and the shifted flags passed to LoginForm must stay byte-for-byte the same, since the key and bits decide identity and skipping. The one semantic point to verify is that updateScope stores the lambda where d did. The k calls stay for now. The comments still mention u() and k and need a look. A test should check that LoginForm is skipped when both lambdas are unchanged and the composer is skipping, that it is redrawn when either lambda changes, and that a recompose of the scope re-invokes the composable.